In FileDownloader, the download step keeps a local copy of the task it creates and passes that copy to the download helper, even though the task already lives in a field. The code should use the field directly, so the task that cancel and onDestroy flag is plainly the one running.

Right now the handler builds a new DownloadTask, stores it in the downloadTask field (the comment says this is so cancel and onDestroy can flag it), and then copies it into a local named task. That local is used only once, as the last argument to HttpUtils.downloadToFile. It holds the same reference, so it adds nothing. It also makes a reader wonder whether the local and the field could differ, which blurs the intent of the comment.

I'll drop the local and pass downloadTask directly. Behaviour stays the same as long as nothing reassigns the field between creation and the call. Within the shown block the null check, the connection setup and the content-type check sit in between. Whether cancel or onDestroy ever null or replace the field on another thread still needs a look, because reading the field later could then pass a different value. No other code needs changing. A quick check that a download still completes and that cancelling mid-download still stops it is enough.